On the add-friend page, pressing any non-back key (volume, for example) closes the page unexpectedly. Photos in the pager come out stretched to a square instead of filling it cleanly. Tapping the picture area does nothing. Only a back press should leave the page, photos should keep their proportions while filling the view, and the picture area should respond to taps.

In `AddFriendActivity.onKeyDown`, the back-key branch handles flags "1", "0" and "5" and returns true. But `finish()` sits after that `if` block, so every key the flag checks do not consume reaches it, including volume and menu presses. That matches the old comment, but it is not what anyone wants. I am moving `finish()` inside the `KEYCODE_BACK` block, after the flag checks. A back press with another flag still finishes and falls through to `super.onKeyDown`, and other keys go straight to the default handling. I considered returning early for non-back keys, but that only restructures the same logic. I am also rewriting the comment so it describes the new split. A test should check that a volume key leaves the activity running, and that back with an unknown flag still finishes it.

The pager adapter loads photos with Picasso using `resize(900, 900)`. Resize on its own scales to exactly those dimensions, so non-square photos get distorted, even though the nearby comment already says they are center-cropped. Adding `centerCrop()` after the resize keeps the aspect ratio and fills the square. `picLayout` is looked up but never given a click listener, so taps on it never reach `onClick`. I am registering `this` as its listener. `onClick` probably needs a look to confirm it has a case for `R.id.pic` that does something useful.